The scene list adapter still binds its rows through the old common-info binding and its name field. The scene rows should use the shared setting-item row binding, like other list rows, so the adapter keeps compiling and each row still shows its scene's name.

Right now SelroNiaAdapter extends BindingAdapter with CommonInfoBinding and writes scene.name into holder.binding.nameText. It is probably the only place still tied to that binding, while other screens use the shared setting-item binding from ui.binding. I'm switching the adapter's type parameter to that binding and writing the name into its tvSettingItem text view. The click callback and the data access through data.items[position] stay the same. This is simpler than keeping a separate binding class alive just for this one adapter.

getLayoutRes still returns R.layout.item_common_info. I need to confirm how BindingAdapter inflates and casts the binding. If it expects the binding to match the layout, then that layout must provide a tvSettingItem view, or the layout reference must change too. Otherwise the rows could crash or show blank text at runtime. Any other users of CommonInfoBinding also need a look. A test should check that each row shows its scene's name and that tapping a row passes that SelroNia to onItemClick.